In the password-change screen, the field that takes the user's phone number or email is called accountEdit, so it reads like a username box. Its layout id is j_modify_phone_email_edt and its container is phoneEmailRL. The code-row layout local is named code_rl, in snake case, while every other name in the class uses camel case. Both names confuse anyone reading the screen's logic. Rename them so the code says what each control is, and keep the screen's behaviour exactly as it is now.

The activity finds a field by the id j_modify_phone_email_edt and keeps it in a member named accountEdit. That field does one job. Depending on checkType, which is "1" for email and "2" for phone, it shows the email hint or the phone hint from GlobalState.loginInfo. It is cleared when the user taps the switch view. It is read into either emailInput or phoneInput when a code is sent and when the input is validated. The same hint-and-checkType logic appears again in case 7, keyed on emailFlag and phoneFlag. In every one of these places the field holds a phone number or an email address, never an account name. The name accountEdit therefore misleads anyone who reads requestPasswordReset(username, emailInput, phoneInput, checkType). That call passes a separate username, and a reader could easily think the field supplies it.

I am renaming the member to phoneEmailEdit. That matches its layout id and the RelativeLayout wrapping it, which is already called phoneEmailRL. One could argue for something more specific, but the field really does carry either value, so a combined name is the honest one. I am not splitting it into two fields, because that would change the layout and the behaviour.

In the same method, the local RelativeLayout called code_rl becomes codeRl. That fits the Java camel-case style the rest of the class uses, such as phoneEmailRL, hintView and newPwdEdit. It is used only in initView and passed to setViewWidth70Percent in the branch where loginTypeFlag is "2".

This is a pure rename inside one class. accountEdit is a private field, and code_rl is a local variable, so nothing outside this file can refer to either. Every reference has to move with them: the declaration, the findViewById assignment, the three user-based hint branches, both switch branches in onClick, the send-code branch, validateInput, and the case 7 block. Missing even one would stop the class compiling, so the compiler is my check that I have them all. I am deliberately leaving the view ids, the hint strings, the checkType values and the order of the statements alone.

There are no real edge cases, because runtime behaviour does not change. The null checks on GlobalState.loginInfo stay exactly where they are. The existing "1" and "2" comparisons on checkType are also untouched. I notice that checkType.equals is called on a field whose starting value still needs a look. That is outside the scope of a rename, so I am not changing it here.

For verification, a build that compiles is the main signal. Beyond that, a UI test on this screen should confirm a few things stay as they are now. When the user has both an email and a phone, the switch view is visible and the field starts with the email hint. Tapping the switch clears the field and shows the phone hint. Sending a code reads the field into the right input for the current checkType. The same checks apply to the flag-driven hints in case 7. With a "2" loginTypeFlag, the code row should still be set to 70 percent width.